Presenters across the codebase each wire view intents to state streams with a different helper name: bindUseCase, intentsOf, processIntent, handleIntent, observeEvent and actionOf for binding, and bindViewState or bindState for the final stream. The same idea ends up under many names, which makes presenters hard to read and compare. We want one consistent vocabulary for binding actions in every presenter, with behaviour unchanged. NewUserPinPresenter should follow it like the rest.

In NewUserPinPresenter, createStateEffects builds an array of four effects. Each one pairs an AuthContract state class with a use case through bindUseCase: ProfileDataState to PinConfirmUseCase, TokenDataState to ResolvePinUseCase, UserDataState to PinEntryUseCase, and ErrorState to SaveRootInfoUseCase. The base class effects are then appended after them. Elsewhere in the project the same concept is called bindAction, and several presenters like ExchangePresenter already mix bindAction with actionOf. Since the project is settling on bindAction for intent-to-use-case bindings, I am renaming each bindUseCase call here. Only the calls change. The arguments, the lambdas such as the discarding callback on SaveRootInfoUseCase, and the ordering stay exactly as they are.

This is a pure rename, so the main risk is whether bindAction's signature for the class-plus-use-case form matches bindUseCase's, with the same return type of Observable<PinViewState>. That needs checking in the base presenter, along with whether bindUseCase is removed there or kept as an alias. PinSetupPresenter and the other presenters get the same treatment, and any remaining callers in files I haven't touched will have to be found by compiling. A test should confirm that each state class still routes to its use case and that the effect order is unchanged. Existing presenter tests probably already cover this.